The offence list screen drops the photo or video attached to each offence record. The detail screen it opens gets the action, vehicle number, address and offence code, but nothing that points at the evidence, so an officer can't see what was recorded for a complaint. The detail view should be able to show the evidence path for the record it was opened from. Separately, the list screen still calls the notice API at a fixed address, while the newer screens already resolve their server address in a shared way. This screen should do the same so it hits the same backend as the rest of the app.

Right now the response handler builds a fresh OffenceListDatum for each row of offenceResponse.getData(). It copies only the fields the adapter and the detail screen read: action, RC number, address, offences and a couple of others. The comment says everything else stays null. The photo path is one of the fields left out, so even if the server sends it, it is gone by the time a row is tapped. The click handler then puts those fields into a Bundle, with "offence_name" as an int, and starts the detail activity, which has no way to reach the evidence.

The fix stays inside this copying pattern. I could pass the server's datum straight through instead of copying it, but the code copies on purpose to keep a narrow set of fields. So I'll add setPhotoPath from getPhotoPath to the copy, change the comment to seven fields, and put it in the bundle as the string "photo_video_path". If the server sends no path, putString just stores null. The receiving screen has to handle a missing extra either way, and that screen still needs a look to read the new key and show the media. I also need to confirm that OffenceListDatum has getPhotoPath and setPhotoPath.

For the base URL, the new activities such as TrafficOtwActivity, TrafficregisterActivity and ENoticeResults wrap the literal in ServerAddress.of(...). I'll do the same here, so the literal stays the default and the address is resolved in one place, not by hard-coding another variant. A test should check that a row whose response has a photo path produces an intent with that value under "photo_video_path", and that "offence_name" is still an int.